The account and country buttons in this screen choose their text styles through bare single-letter fields on Typography: k, l and j_2. Nobody reading the code can tell which style the title, the unverified-email note, the email address or the country name uses, so reviewing or changing the look of these buttons means guessing. I want each of these text calls to name its Material typography role, so the chosen styles are clear from the call site. The visual result must not change at all: same style for the same text.

Today CountryButtonContent draws two button bodies. The first shows a title row and then, under it, state.email. The title row holds the title text and, when state.emailVerified is false, a note in the error colour. The second body shows a title and then state.countryName. Every one of these SettingsTextKt.Text calls takes its style from AppTheme.typography through fields named k, l and j_2. Some of the other arguments are descriptive (textColor, the colour scheme, the string resources), and these names say nothing. The trouble is readability, not behaviour.

Material's Typography exposes named accessors. Matching by usage, k is the style for titles, l is the smaller note style and j_2 is the style for the main value. That lines up with getBodyMedium, getBodySmall and getBodyLarge. Other places in the app are getting the same treatment: FormContentBlock uses getBodyLarge where it had j_2, and ServerScreenContent uses getBodyMedium where it had k. So the mapping stays the same across files. I will switch to the getters rather than adding local aliases or comments, because the getters are the real API and return the same TextStyle the field holds. Behaviour is therefore unchanged.

I must keep every other argument as it is: the color values, the 131066 default mask, and the composer group calls around the optional note. The startReplaceGroup(-2124877528) and endReplaceGroup pair has to stay wrapped around the conditional. The endNode calls that close the title row, the column and the outer row also stay where they are, so state.email still lands in the column below the title row. The typography local is read once per body and reused, and that stays the same too.

A test should render both bodies with emailVerified true and false. It should check that the title, the note, the email and the country name get body-medium, body-small, body-large and body-large respectively. It should also check that the note appears only when the email is unverified.